The AdMob app-open ad wrapper has three problems. Paid-event revenue is narrowed from long micros to int, so values above 2,147,483,647 micros wrap into wrong numbers. Setting a listener takes any ad listener and casts it, so passing the wrong kind fails at runtime with a ClassCastException instead of at compile time. Ad info is only reachable internally, as an AdMob-specific wrapper. Revenue reporting should be exact and consistent with the other formats. The listener type should be enforced by the compiler. Callers should get a standard ad info object through a public getAdInfo.

Today `handlePaidEvent` casts `adValue.getValueMicros()` to int and passes the boxed value, the currency code and the raw precision type to a suspend three-argument callback. The narrowing is the real bug: large micro amounts wrap silently, and callers get a number they can't trust. Whatever an AdMob `AdValue` means should be converted once, in a shared place. I'll make the listener a plain `Function3` of Double, String and String and hand the `AdValue` to the shared paid-event handler. The exact unit conversion and how precision becomes a String then live in that handler, and I still need to check them there. I'm not patching the cast in this class, because the other formats would keep their own drifting copies of the same logic.

`setListener` currently accepts the base `DaroAdListener` and casts to `DaroAppOpenAdListener`. Typing the parameter as `DaroAppOpenAdListener` removes the runtime failure. This only compiles if the base class declares that signature, so `DaroAppOpenAd` has to change with it, along with any callers that passed a generic listener. In the same way, `getAdInfo$daro_release` becomes a public `getAdInfo` that maps the response info through the shared `toDaroAdInfo` mapper instead of building an `AdMobAdInfo`. The load callback already uses that mapper for the info it passes to `onAdLoadSuccess`, so both paths agree. A new info object is still built on every call. The loader side moves to `InternalSingleAdLoader` with a suspend `load`, and its constructor and callback wiring need to line up with this class.

Tests should cover these things:
- a paid event with micros above the int range reaches the listener unwrapped;
- the currency code passes through unchanged;
- `getAdInfo` returns the same mapped data the load callback delivered;
- the listener set through `setListener` receives the full-screen callbacks.

A null response info from AdMob deserves a check against what the mapper accepts.